The "Sell" button on the love-fund assets page has no test coverage. Two behaviours need to be fixed in place. When the user has available assets, tapping Sell should open the withdrawal (redeem) screen and pass the available amount through as the "property" value. When the available balance is zero, tapping Sell should start nothing and show the confirm dialog instead. Without a test, a regression in either branch would go unnoticed, and one would send users into an empty withdrawal flow or give them no feedback at all. The test belongs with the existing deal tests.

The existing LoveFundDealsTest already drives the redeem flow end to end. It builds activities with Robolectric, clicks through, and checks results with shadowOf and Screens.visibleTexts. Nothing exercises LoveAssetsActivity, though, and that page is where users normally reach the withdrawal screen. I want a test that opens the assets page with a given LoveFundInfo, taps R.id.btnSell, and checks what happens next.

The assets page needs special handling. As noted in LoveFundHomeTest, it relayouts on every pass, so letting the main looper run freely would probably never settle or would spin. I pause the choreographer with ShadowChoreographer.setPaused(true), so frames come only at the frame rate. After setup I advance the main looper by a fixed 50 ms with idleFor. The other option is to idle the looper until it is empty, which is the pattern elsewhere in the file, but that is exactly what the constant relayout defeats. A bounded time step gives a few frames and then stops.

Building the page should go through LoveAssetsActivity.newIntent(info), the way the app itself opens it, rather than a hand-made intent. That way the test exercises the real extra keys. The info object needs both assets and availbal set, because I am not certain which field the Sell handler reads. Setting both to the same string keeps the test independent of that detail. A small helper, openAssets(available), avoids repeating this setup for the two cases.

There are two cases to cover. With "250.5" available, the next started activity on the application shadow should be LoveFundRedeemActivity. Its "data" bundle extra should carry "property" equal to "250.5", as the same string and not a reformatted number. With "0", no activity should be started, and a fragment tagged "MiratiaConfirmDialog" should be in the support fragment manager. I idle 50 ms after each click so a posted click handler or dialog commit has time to land.

One edge case: both activities are built in the same test, and getNextStartedActivity consumes the queue. After the first assertion the queue should be empty, so the null check in the zero case really shows that the second click started nothing. It should not be masked by, or fooled by, the first activity. The paused choreographer state may leak into other tests. The existing @After probably resets things, but whether it covers ShadowChoreographer still needs a look. Nothing outside this test file should need to change.